The new URx fixed reader needs to report the reader's network addresses the same way the A4 reader already does. Today the code that reads a reader-held "ip,mask,gateway,port" string is written only inside the A4 reader's current-IP lookup. Copying it into the URx reader would leave two versions that can drift apart. Both readers should interpret these address strings identically.

At the moment, UhfA4ReaderBase.getReaderCurrentIp fetches PARAM_CURRENT_IP through getStringParam and splits the text on commas. If the reader holds nothing or the text has fewer than four parts, it returns null. Otherwise it builds a ReaderIPEntity from the ip, mask and gateway, and parses the trimmed fourth part as the port. The URx reader base extends UhfFrameReaderBase, not the A4 base, so it cannot reach that code. Its address getters would probably need the same parsing for their own parameter ids. I will move the parsing into UhfFrameReaderBase as a protected method that takes the parameter id. It will sit beside getStringParam, which both bases already share. getReaderCurrentIp then calls that method with PARAM_CURRENT_IP.

The behaviour should carry over exactly. A null string or fewer than four fields still gives null. Extra fields past the fourth are still ignored. The port is still trimmed before Integer.parseInt, and a non-numeric port still makes parseInt throw, just as it does now. Tests should check that the A4 current-IP result is unchanged for a full string and for an empty or short one. Tests should also check that a URx reader returns the same entity from a simulated reader holding the same string.